The hosted-fragments test opens the comment kinds screen for a work but only checks that FragmentChannelWork appears. It never checks the second tab, which should list every post on the work rather than only the selected ones. Nothing would catch that tab breaking, so the test should cover it.

Right now the test opens CommentKindsActivity with a workId and the title "唐诗三百首", then stops once FragmentChannelWork is shown. That only proves the hosting works and the first tab renders. As I understand it, the first tab shows selected posts and the second lists all posts through getPostsByWork, but that second path never runs. I want the test to switch the fragment's ViewPager (R.id.viewpager) to item 1 and wait for a post text that only the full list should contain.

I find the fragment with Screens.fragment on the activity's support fragment manager and set the current item on its view directly. I do this rather than simulating a tab tap, because setCurrentItem does not depend on how the tabs are laid out. The page loads asynchronously, so I use Screens.waitFor around shown(...) and check that it contains "每读一次都想家". That assertion depends on the fixture data putting that post in the full list. I should check that the fixture probably leaves it out of the selected list, so the assertion really pins down the second tab and not the first.